The app logger's DI wiring no longer matches the logger dependency holder, whose parameters now use session- and connectivity-oriented names. The logger should still build from the container with the same user, credential, payment and environment sources. Network state should come from a registered connectivity checker.

Right now the appLogger definition builds AppLoggerImpl from a LoggerDependencies that it fills with named arguments: getUserUseCase, networkMonitor, getUserCredentialsUseCase and environmentManager, next to the app information manager, the payment method use cases and the Android context. Those names should become getCurrentUserSessionUseCase, networkConnectivityChecker, getSessionCredentialsUseCase and systemDefaultEnvironmentManager, so I rename the arguments to match. The TypeQualifier lookups for GetUserUseCase, GetUserCredentialsUseCase and DefaultAppInformationManager stay as they are, so each slot still gets the same instance. I keep the arguments named and don't switch to positional ones, because several of them are use cases and a wrong order would be easy to miss.

networkConnectivityChecker is resolved with a plain scope.get(), so Koin infers the type from the parameter. If nothing provides that type, the failure appears at runtime when the logger is first resolved, not at compile time. So I also register a connectivity checker single in appModule. A module check test should pin down that appLogger resolves with every dependency present.